When a gas cooktop reports valve state 05 and the cooktop status record 0x5520 says burners are lit, the dashboard card should read "Burners on". It should not show a lock or idle state. Users need to see at a glance that a flame is on.

The dashboard test already drives cloud ERD changes for the fridge. It waits on card text, as with "36 °F", and then takes the fridge offline. Nothing checks how a gas cooktop card reads its burner state. Valve state 05 on 0x5900 is probably easy to mistake for a locked or off state unless 0x5520 is read as well. The gas cooktop screen test pins the screen side: burner view "ON", lock icon invisible, lock switch off. The card needs its own check, because the dashboard builds its text separately from the screen.

I add the case to the existing dashboard test rather than writing a new one. It reuses the fake cloud and awaitCard. I set 0x5520 before 0x5900 so the card never renders 05 without burner data. Then I wait for the status row to read "|Status|Burners on|". Whether the card's mapping code needs fixing still needs a look.